When I post a comment on a command's detail screen, it does not show up in the comment list afterward. The new comment should appear in the list right away, with the text I typed and the time I posted it.

After `insertWorkDeskDiscuss` runs, the code builds a local `DeskTopCommentBean` with the input text and a device timestamp formatted as yyyy-MM-dd HH:mm:ss. It appends this entry to `updateDesk.getPinglun()`. But `updateDesk` is a fresh `DeskTopBean` created just before the service call. The OK branch redisplays the comments of `workDesk`, the bean that was loaded for this screen. So the entry goes into a list nobody displays, or probably into nothing at all, because `updateDesk`'s list may be null and the `pls != null` guard then skips it.

The smallest fix is to append to `workDesk.getPinglun()` so the redisplay picks up the entry. Copying `updateDesk`'s list back into `workDesk` would depend on what the service fills in, which I'd have to check. I keep the null guard. If `workDesk` has no comment list yet, nothing is appended. A test should post a comment and check that the shown list grows by one entry carrying the typed text.